The JS-bridge function classes name their parameters and locals inconsistently and unhelpfully. Examples are `arraylist`, an `InvocationContext` called `parameters`, and `baseadview`. The AdView listener setter should read like the other bridge functions, with clear names, so readers can follow what each argument is. Its behaviour must not change.

Right now `apply` in AdViewListenerFunction takes `ArrayList arraylist` and `InvocationContext parameters`. The second name is misleading, because it holds the invocation context, not the parameters. The method casts argument 0 to `AdView`, stores it in a `BaseAdView` local called `baseadview`, and calls `setAdListener` with argument 1 cast to `AdListener`. It returns null. I'm renaming the parameters to `args` and `context` and the local to `adView`, matching the convention I'm applying across the sibling bridge functions.

This is a rename only. The `ArgumentCaster.getArgument` calls keep the same indices and classes. The `owner.getClass()` calls stay in the same places, so any null check on `owner` still fires at the same point. The declared `BaseAdView` type and the `(AdView)` cast also stay, and I'm not tightening them here. Any existing test that calls `apply` with an AdView and a listener should still see the listener set and null returned.